In the exported PDF report, content near the bottom of a page can be cut off. The tag chips row and the advice block, which has a vertical bar beside wrapped advice text, are drawn at the current position without checking whether they fit. The row or the block can then run past the page edge. Each should move to a new page as a whole when there isn't room.

In the renderer, the tag chip loop starts drawing at cursorY without first calling ensureSpace. The first chip row can therefore start too close to the bottom. The advice section is worse. It draws the 40 pt bar right away at cursorY and then calls wrapText on firstSense.advice inside the loop header, so the code knows how many lines there are only while it is drawing them. Each line advances 16 pt from cursorY + 12, so long advice can spill past the page bottom with the bar stranded above it. For the tags, I'll reserve 22f before the loop, which should cover one chip row. Later rows presumably get their own handling in the wrapping branch.

For the advice, I'll compute the wrapped lines first. Then I'll call ensureSpace with the larger of 40f and lines × 16 + 6, and only after that draw the bar and the lines from the stored list. That keeps the bar and all the lines together on one page. The bar height stays fixed at 40. A test should put the cursor near the page bottom and check that the chips and the whole advice block start on a fresh page. It should also check that one-line advice still reserves 40.